The termination incident factory still takes a callback through the project's own `IncidentCreator` interface. Other callback-taking code, like the early crash directory factory, is moving to standard Kotlin function types. `createWithCreator` should follow suit so callers can pass a plain lambda and the project-specific interface can be dropped.

Right now `TerminationIncident.createWithCreator` takes an `IncidentCreator` from `runtime`. It builds the incident from `metadata` and `incidentId`, then hands it to the creator. As the existing comment says, that runs after construction, so the creator can set mutable fields like `stateUri` but not `metadata` or `incidentId`. Elsewhere, `EarlyCrashDirectoryFactory` is swapping its `Task` and `Transformer` callbacks for `Function0` and `Function1`. I'm doing the same here: the parameter becomes `Function1<TerminationIncident, Unit>` and the `runtime.IncidentCreator` import goes.

I'm keeping an explicit `Function1` type rather than the `(TerminationIncident) -> Unit` shorthand, which the code could also use. That keeps this factory matching the Java-side files, which reference `kotlin.jvm.functions` directly. Java callers then pass a lambda that returns `Unit.INSTANCE`. I still need to check how the body invokes the creator, probably with `invoke`. I also need to find every call site that passes an `IncidentCreator` and decide whether that interface can be deleted. A test should check that the callback receives the constructed incident and that changes it makes to mutable fields, such as `stateUri`, show up on the returned object.